The shared reward-provider contract and the reward config classes are moving to Kotlin, and the providers no longer compile against them. The provider's type and config are now Kotlin properties (`type`, `config`) instead of getter and setter methods. The user id and the config's ad unit id and app key must now be read through explicit getter calls. The Tapjoy provider needs to build and behave exactly as it does today: the same storing and forwarding of config, the same init trigger, and the same user id and ad unit id passed to Tapjoy and the reward callback.

Today the Tapjoy provider keeps a private nullable `config` field and overrides `getConfig()`, `setConfig()` and `getType()` as functions. `setConfig` stores whatever it is given, but it pushes a value into `configSubject` only when that value is a `TapjoyConfig`. Elsewhere the class reads `userId`, `tapjoyConfig.adUnitId` and `appKey` with property syntax, which relies on Java-style getters on the base class and on the config. Once those types are Kotlin, two things break. `type` and `config` are declared as properties, so function overrides no longer match anything. The user id and the config keys are exposed as plain functions, so the property-style reads stop resolving.

For `type`, I override it as a `val` with a getter that returns `TapjoyRewardType`. For `config`, the cleanest option is an overriding `var` initialised to null, with a custom setter that writes the backing field and then does the same `is TapjoyConfig` check and `configSubject.onNext`. That lets me drop the separate private field. AdJoe takes a different route and keeps its own `currentConfig` with a getter and setter on top. I don't need that, because Tapjoy has no other use for a separate field, and the backing field keeps the stored value and the exposed value from drifting apart. `takeConfig` assigns through the property, so the setter still runs. The config is still applied even when `validate()` fails, and the return value still only reports validity.

The remaining edits are mechanical. I call `getUserId()` in the connect flags and in the `providerClientCallback` call. I call `getAdUnitId()` in `createTapjoyCompletable`, `areAdsImmediatelyAvailable` and `load`, and `getAppKey()` in `createTapjoyCompletable`. Those getters are nullable, so the existing `?: ""` fallbacks and the `?.isNotEmpty() == true` check stay as they are. The empty-key path in the completable is unchanged. `areAdsImmediatelyAvailable` still looks only at the latest config's ad unit id and ignores the app key. The same adjustments are needed in the RevU, AdJoe and Fyber providers and in `RewardMenuAdapter`'s `appKey` comparison. Any other callers of the old accessors probably need the same look.

A few edge cases matter. Setting a non-Tapjoy config must still store it, so the `config` getter returns it, but it must not emit anything, so Tapjoy initialisation is not triggered. Setting null stores null and emits nothing. Before any assignment, `config` reads as null, just as the old field did.

Tests should pin down several behaviours. `type` returns `TapjoyRewardType`. Assigning a `TapjoyConfig` makes `config` return it and makes `areAdsImmediatelyAvailable` reflect its ad unit id. Assigning another config type is stored but leaves `areAdsImmediatelyAvailable` false when no Tapjoy config has arrived. `takeConfig` with an invalid container returns false while `config` still holds the new `TapjoyConfig`. Ideally a test would also confirm that the value from `getUserId()` reaches the Tapjoy connect flags and the reward callback.